The registration screen does not show one step at a time. The email and password fields, the list of phone numbers and the child's detail fields can be visible together, so a guardian sees forms that do not apply yet. Each step should appear only when it is current. The earlier steps should hide once the flow moves past them. The login screen's title bar should sit above the form, not over it.

The register test already walks through the whole flow. It types the email and passwords, waits for linRegisterNumbers to get one child with the masked number, clicks it, and waits for linPersonDetails to become VISIBLE. It only checks that the next section appears, never that the previous one goes away, so the screens could stack and the test would still pass. Checking getVisibility alone isn't enough, because a view can be VISIBLE inside a hidden parent. That is why I'll assert isShown: edtEmail is shown at the start and edtFirstName is not. Once the numbers list fills, the list is shown and edtEmail is not. After the click, edtFirstName is shown and the numbers list is not.

The layout and the Register activity probably need to hide each finished section when the next one appears. That still needs a look. On the login side, MainActivityTest gets a check that the loginLayout Toolbar is shown and has the login string as its title. It also checks that the toolbar's bottom edge sits at or above txtLogName in window coordinates, after idling the main looper so layout has run.